The restart lambda that `UserItemCardKt` schedules for recomposition uses a class from `app.catalogue` named `MoveFolderContent`. That name reads like a folder-moving feature, not a recompose callback. The callback should come from the catalogue UI package under a name that says it is a lambda, so readers aren't misled.

At the end of the card composable, the code closes the restart group. If `endRestartGroup` returns a non-null `ScopeUpdateScope`, it sets that scope's `block` to a new instance built from `dtoUserItemResponse`, `excludeUser`, `changePermission`, `i` and the constant 8. The class used for this is `app.catalogue.MoveFolderContent`. The name is misleading. It lives in the catalogue root package and looks like a domain operation, but here it only serves as the re-invocation callback. The replacement is imported from `app.catalogue.ui`, so I take it the class is being renamed and moved into `app.catalogue.ui` as `MoveFolderContentLambda`.

This file only needs two updates: the import and the constructor call. The argument list and its order stay exactly as they are, including the trailing 8. Nothing else here changes. Before this lands I still need to check that every other caller of the old name is updated, because a leftover reference would fail to compile. A test or build check should confirm that recomposing the card still re-invokes it with the same arguments.